The ad signal encoder is hard to read and partly misleading. Its private helpers share names with the public `a(...)` and abstract `b(Context)` methods, so overloads like `a()`, `b()` and `a(Context, String, boolean)` are easy to confuse. The byte writer class has the unclear name `au_2`. Worst, the third parameter of `a(int x, int y, int action)` is used as the event time, not the action, and a test already passes an action constant into it. I want the names to say what each piece does, so callers stop passing the wrong value. Encoded output and touch handling must not change.

Today `aj` keeps two fields, `c` (an `au_2` writer) and `d` (the `ByteArrayOutputStream` it writes into). Three private methods drive the encoding. `a()` creates a fresh stream and writer, and `b()` flushes the writer and returns the bytes. `a(Context, String, boolean)` calls either the abstract `c(Context)` or `b(Context)` and turns failures into code strings. Each of these shares a name with a public or abstract member: the two public `a(Context...)` entry points and the abstract `b(Context)`. Reading `a(context, null, false)` inside `a(Context)`, or a bare `b()` next to `b(context)`, you have to count arguments to know which method runs.

The touch method is the real trap. `a(int x, int y, int action)` passes `action` as the second argument of `MotionEvent.obtain`, which is the event time. The real action is hard-coded as the literal `1`. A test calls `signal.a(10, 20, MotionEvent.ACTION_DOWN)`, which reads as "make a down event" but actually sets event time 0 on an up event. The filter in `a(MotionEvent)` also compares `getAction()` against a bare `1`, with a comment to explain it.

I could add Javadoc and leave the names alone, but the overload clash would stay in every call site. I'd rather give the private helpers names that don't collide: `encode`, `resetWriter`, `writtenBytes`, and `writer`/`byteStream` for the fields. The public `a(...)` methods and the abstract `b`/`c` stay as they are, because subclasses and the `ai` interface depend on those signatures. The third touch parameter becomes `eventTime`. Both literal `1`s become `MotionEvent.ACTION_UP`, which has the same value, so behavior is unchanged. The `(long)` and `(float)` casts in the `obtain` call can go, because an int widens to long and an int times a float density is already a float. The doc comment on `encode` should name `c(Context)` and `b(Context)` explicitly so it no longer points at the ambiguous no-arg forms. While I'm here, a few locals in the padding and hashing code get readable names (`randomFill`, `md5`). The length checks against 239, the 240-byte padded buffer and the 256-byte block stay exactly as they are.

Renaming `au_2` to `au` is the cross-file part. The writer class itself moves, and its own fields get descriptive names (`buffer`, `limit`, `position`, `output`, `totalBytesWritten`). Its public factory `a(OutputStream)` and its `a(...)` write methods keep their names, so `aj` only needs the type name updated. I'd still search for any other references to `au_2`. I'd also check that nothing else in the package is already called `au`. The class throws `au$a`, which probably already exists, so that needs a look before the rename.

Edge cases are mostly about keeping the output identical. `resetWriter` is called both at the start of `encode` and in the oversize branch of `a(byte[], String)`, which swaps the stream. That reset-then-write-field-20 sequence has to stay in the same order. In the touch method, the old event is still recycled before a new one is obtained. Only the name of the time argument changes, not its value.

For tests, the existing writer test should switch to `au.a(stream, 8)` and still expect the same bytes. The streamless writer must still throw once its buffer fills. The density test should pass `0` as the event time instead of `ACTION_DOWN`, so it reads honestly. It should keep asserting that (10, 20) at xhdpi becomes (20, 40), and that only an `ACTION_UP` event replaces the stored one.